When a user runs an advanced search on the autodebit reversal screen and comes back, the screen throws away the search. It shows the simple filters again, clears the filters, goes back to the "applied" status and reloads the list, so the advanced results never stay on screen. The same return signal can also be handled again on later visits, or by an observer that outlives the view. The screen should keep the advanced search state after returning from that search, and should reset to its defaults only in other cases.

In the view setup, the fragment always runs its default initialization. It shows layoutSimpleFilters, hides layoutAdvancedFilters, calls viewModel.clearFilters(), sets adhesionStatusFilter to "PAGOAPLICADO", selects the applied chip and calls reloadAccessions. Further down, it observes the "ORIGIN" key in the current back stack entry's savedStateHandle and passes the value to onOriginChanged. Coming back from the advanced search recreates the view, so the defaults run unconditionally and wipe whatever that return path is meant to restore. Because of that, onOriginChanged is fighting the reset.

I will make the reset conditional. Before resetting, I read "ORIGIN" from the savedStateHandle and skip the defaults when it equals "AdvancedSearchAccessionsReversa". That leaves the state to onOriginChanged, which probably sets up the advanced filters and the reload. I need to check that onOriginChanged covers everything the skipped block did, and that nothing after it depends on that reload having run. The observer is registered with the back stack entry as its lifecycle owner, which outlives the view. When the view is recreated, a second observer could be added, and it might touch a destroyed binding. I will observe with viewLifecycleOwner instead.

The key also stays in the handle after it is handled. A later return from some other screen would then still see the old "ORIGIN" and skip the defaults again. So I will set "ORIGIN" to "" after calling onOriginChanged. onOriginChanged will then also receive that empty value, and I need to confirm it ignores it. Tests should pin down three things. A normal first display resets to the applied defaults. A return from the advanced search keeps the advanced filters and skips the reset. A later return without a new "ORIGIN" value resets again.